TopBarScrollBinding2 looks up most of its views by raw integer resource ids hard-coded in its static sViewsWithIds table. These numbers only hold for one particular build of the app's resource table. Once resources are added, removed or reordered, the ids shift. The binding then quietly maps the wrong views, or none, into its slots, and the typed fields cast or stay null at runtime. The table should resolve each id symbolically from the app's R class, the way the library ids already do. That way it keeps working across resource changes, in line with the other top-bar bindings being fixed the same way.

The static block of TopBarScrollBinding2 fills sViewsWithIds with 22 entries that map a view id to a slot index. Two of them already use library R classes: io.rong.imkit.R.id.scrollView for slot 2 and io.rong.callkit.R.id.tv_confirm for slot 22. The other twenty are bare ints in the 2131xxxxxx range. They are the generated values of app resource ids. They are correct only as long as the app's R.java assigns exactly those numbers. Any change to the resource set reshuffles them, and mapBindings then finds different views or misses them. The constructor's casts into fields such as TopBar or RecyclerView would fail or leave nulls.

The fix is to replace each literal with its app R.id constant and to import com.elvatro.user.app.R. That gives me topBar for slot 1, countText and statusText for slots 3 and 4, and so on through leftLayout for slot 21. I keep the fully qualified library references for the imkit and callkit ids. Importing the app R alongside would otherwise make those names ambiguous. I considered resolving names at runtime through getIdentifier. That is slower, hides typos until runtime, and departs from how the library ids are already written here. The compile-time constant is the clear choice.

The main risk is picking the wrong symbolic name for a number. Several names are close, for example header_layout_8 against header_layout_2, and second_list_3 against first_list_3. Each constant must be the one whose current value equals the old literal, and its view type must match the cast for that slot in the constructor. The slot indices must not change. topBar and header_layout_8 are shared with other bindings, such as EditProfileBinding, so the mapping should stay consistent across files. The same conversion is going through the other top-bar bindings, including EditProfileBinding, the refresh bindings and the web bindings. Several of them need the same R import.

A test should inflate the layout this binding serves and bind it. It should assert that every id-mapped field is non-null and of the expected type, with the TopBar in slot 1 and the RecyclerView fields where they belong. Ideally it should also check that each R.id constant still equals the number it replaces in the current build, so a mistaken name is caught right away.